The category-loading coroutine in the templates screen and its sibling suspend-lambda classes declare their generic types inconsistently. They implement a raw `Function2`, and `create` promises `Continuation<Unit>` while its body works through raw casts. The declarations should be uniform and consistent across all these classes, with no change to runtime behaviour.

Right now `CategoriesLoadedCoroutine` extends `SuspendLambda` and implements `Function2` with no type arguments. Its `create` override declares a `Continuation<Unit>` return type, yet it builds a fresh instance from an unchecked `(Continuation) continuation` cast. The same pattern appears in `UpdateTemplatesCoroutine`, `LoadWallpapersCoroutine`, `HandleGetWallpapersLoading` and `HandleGetWallpapersResult`. So the declared types say more than the code actually checks. I plan to parameterise the interface as `Function2<Object, Object, Object>`, which probably matches how `invoke` is typed, though that still needs a look. I also want `create` to return a raw `Continuation`, which is all the casts can really back.

I could pick narrower type arguments, such as the category list type. That would force me to rework every `invoke` and cast in all five classes, for no runtime gain. The fresh-instance-per-emission behaviour in `create` must not change. A test should confirm that these classes compile with consistent declarations. It should also check that collecting categories or wallpapers still updates the view model state as before.